The import list of the AppHelpers helper class is out of order. A long run of our own app.* imports (certificate, collections, coroutines, keyset, window) sits at the very bottom, after the tasks.* and Flutter imports, and the certificate imports are split apart. That makes the header hard to scan and invites noisy, conflict-prone diffs whenever someone adds an import. Please regroup the header so the app.* imports sit together in sorted order near the other framework imports, with the same set of imports and no change in behaviour. Apply the same tidy-up to the vpn channel file.

The header currently runs android.*, androidx.*, com.google.*, java.*, javax.* and kotlin.*, then tasks.*, then io.flutter's FlutterEngine, and only then nineteen app.* imports. Those last imports are not sorted among themselves either: CertificateServiceBinding comes first, then MapBuilder and the coroutine types, and then the rest of the certificate imports. They were probably appended one at a time as the class grew. Kotlin does not care about import order, so nothing is broken. The cost is readability and churn: every new import lands somewhere arbitrary, and merges collide at the bottom of the list.

I'll move the whole app.* block up to sit right after the androidx.core.view import and sort it by package: certificate, collections, coroutines, keyset, window. I'll also move FlutterEngine ahead of the tasks.* imports. I'm keeping explicit imports and not collapsing to wildcards like app.window.*. The numbered WindowInsetsBuilder variants and the certificate types read better when listed by name, and wildcards can hide where a symbol comes from. One thing I'm leaving alone: io.flutter still lands after kotlin rather than before java, so the header is not fully alphabetical. I'll note that rather than widen this change.

The only real risk is dropping or duplicating an import while moving the block. I'll check that the same nineteen app.* names appear exactly once, and that FlutterEngine and the tasks.* imports survive. In the vpn.channel file, android.util.Base64 moves up beside android.content.Context, ahead of the app.securestorage imports. There is no behaviour to test. A clean compile of both files is the check, plus any import-order lint step the build runs, which should now report nothing new for these files.